When I scan a guest and tap the customer button on their profile, the customer record should open as a single screen. Pressing back from it should simply close it and return to the scanned guest's profile, without launching anything else.

The current scanner test clicks customerBTN on the profile activity and then calls AppRun.next() twice before it gets the customer activity. That suggests the tap starts an extra activity before the customer record. The test also never checks what happens when the user leaves. The fix probably belongs in the profile or customer screen code, which I still need to look at. The test has to pin down the intended flow, not the current workaround.

I'm renaming the test and keeping a reference to the profile activity. It clicks once, takes exactly one next() as the customer activity, and still waits for "Aiman Rahman" in nameET. Then it calls onBackPressed and lets the loop pass. It asserts that the customer activity is finishing, that peekNextStartedActivity is null, and that the profile still shows ScannedVenueProfileFragment. The null check matters because a back handler that starts a fresh profile would otherwise look correct.